ApplicationNameProviderFactory is typed against the unclear `d10.d_2` and `e10.a_2` types instead of the standard Dagger factory and `javax.inject` provider types. It should match the other factories being aligned to those standard types, so the dependency graph reads and wires consistently.

Right now the class implements `d10.d_2` and holds two `e10.a_2` wrappers, one for `Logger` and one for `Context`. The constructor takes the same two wrappers. The class comment says it builds a new ApplicationNameProvider on every call, pulling from both providers each time. The odd names say nothing about what the types are. Sibling factories such as ImageReaderFactory, ContextFactory and FirebaseMessagingCallbackFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match them.

I'll change the implemented interface to `Factory`. The fields and constructor parameters become `Provider<Logger>` and `Provider<Context>`, and I'll add the two imports. The constructor still only stores the providers, and `get()` keeps the behaviour the comment describes. Every call site that constructs this factory needs a look to confirm it now passes `Provider` instances. A test should check that each `get()` resolves both providers and returns a fresh instance.